The collapsing almanac page test still drops AlmanacFragment alone into a bare FragmentActivity, as its own comment admits, "hosted alone until its host screen lands". Its host screen now exists: TestStatusBarActivity carries the 黄历 page behind a tab. The test should reach the almanac page the way a user does, by opening that screen and tapping the almanac tab. Then its checks on the today reset and the channel tabs cover the real hosting path and not a setup made only for the test.

Today the test builds a plain FragmentActivity and adds a new AlmanacFragment into android.R.id.content with commitNow. It then finds the root through R.id.cl_root on the activity. That proves the fragment works in isolation. It says nothing about whether TestStatusBarActivity wires the page in, switches to it on the tab tap, or hands back the instance the assertions look at. The sibling AlmanacOldFragmentTest is moving to MainActivity the same way, so this test should follow the same pattern.

I'll call Screens.freshProcess() first so no screen state from an earlier test leaks in. Then I build TestStatusBarActivity through an ActivityController, click R.id.tab_ll_alm, and idle the main looper. Instead of searching the activity for cl_root, I take the root from AlmanacFragment.newInstance().getView(). This probably relies on newInstance giving back the instance the host already shows, not a fresh detached one. That needs a look, because a detached fragment would have a null view and the test would fail at the first findViewById. Scoping to the fragment's own view also avoids clashes if another page in the host uses the same ids. Calling freshProcess can throw, so the test method now declares throws Exception.

The assertions stay as they are. tv_top_d resets to today's Solar date. The TabLayout has more than zero tabs, and its count matches the ViewPager adapter count. Since the controller now owns a full activity, I finish with pause, stop and destroy so the fragments and any pending loopers don't carry into the next test. AlmanacOldFragmentTest handles its teardown in @After; here there's only one test, so an inline call at the end is enough.